This fragment calls its Bluetooth and view-click helpers through one-letter method names, `BleManager.getInstance().J()` and `RxView.e(...)`. Nobody can tell what those calls do from the code. They probably don't match the libraries' public method names, which can break builds against those libraries. The calls should use the libraries' real, readable method names. Behaviour should stay exactly as it is: the send-on-Bluetooth check, the "蓝牙未连接" toast and the throttled click handlers.

Right now the fragment gates `BluetoothUtils.sendMessage(padBytes)` on two checks: `BleManager.getInstance().J()` and a non-null `BluetoothUtils.bleDevice`. If either check fails, it shows the "蓝牙未连接" toast and `padBytes` is left unsent. The click bindings for `ll_tongyong`, `tv_model1`, `tv_model2` and `ll_guzu` go through `RxView.e(...)`, then `throttleFirst(1, TimeUnit.MILLISECONDS)`, then the handlers. The meaning of `J()` and `e()` is unclear. From how they are used, they are probably the Bluetooth-enabled query and the click-event observable, so I'll switch to `isBlueEnable()` and `RxView.clicks(...)`. The same rename sweep is needed in other fragments too, for `RxView`, `RecordManager`, `ConvertUtils`, `PermissionUtils` and the snap helper. I'd rather call the library names directly than add local wrapper methods. Wrappers would only hide the API again and add another layer to keep in sync.

This is only a rename, so everything around it stays the same: the `&&` condition, the null check, the toast text, the 1 ms throttle value, and which handler each view feeds. I still need to confirm that `isBlueEnable()` has the same semantics as the old call, since it probably reports whether the adapter is on rather than whether a device is connected. Checks should confirm the project compiles against the library, that each view's tap still reaches its own handler, and that with Bluetooth off or no device the toast appears and nothing is sent.